The backup information dialog no longer compiles against the current design-system and screen APIs. Its call into `BackupInformationContent` and the secondary button inside it still use old parameter names. The wiring needs to match the shared components again so the dialog builds and behaves as before.

In `BackupInformationDialogFragment`, `setContent` builds `BackupInformationContent` with the arguments `closeDialogClick` and `signInClicked`. Each is a lambda remembered against the fragment that calls `closeDialogClick()` or `backupInformationUnderstood()`. The composable itself already passes `onProceed` to `ButtonMediumSecondary`, so its own parameters are probably named `onClose` and `onProceed`. The call site is stale, and "signInClicked" is also misleading, since the action only acknowledges the backup information. The button is also called with `text =`. Call sites in other files now pass `title =` to the same kind of button, which points to `title` as the current parameter name.

The fix is to rename the named arguments at the call site and in the button call, not to add overloads or aliases. The behaviour stays the same: the same lambdas, remembered with the same key, and the same string resource. Other callers of `ButtonMediumSecondary` and similar buttons still need a check for leftover `text =`. A Compose UI test should check that pressing the proceed button runs `backupInformationUnderstood` and that closing runs `closeDialogClick`.